ReceiverPickerFragment hands out its section adapter through a method called dispatchShow(). The name suggests it triggers a display action, when it only returns the adapter, and that misleads callers. Rename the accessor so its name says what it does, and keep behaviour unchanged.

Right now ReceiverPickerFragment keeps a SectionAdapter field and exposes it through dispatchShow(), which does nothing but return that field. In ChatReceiverPickerActivity, buildItemDecorations calls fragment.dispatchShow() to hand the adapter to the SectionHeaderAdapter constructor. Someone reading that call would expect a side effect, perhaps showing something, but it is a plain getter. Renaming it to getAdapter() matches ordinary accessor naming and makes the decoration code read the way it works. I would rather rename than add a second getter next to the old one, because two methods returning the same field only add confusion.

This is a pure rename, so the same adapter instance reaches SectionHeaderAdapter. The header settings that follow, such as text size 12, margin start 12 and height 22, stay as they are. I still need to search the project for every other caller of dispatchShow() and update it, or the build breaks. No new behaviour needs testing; a successful compile and the picker lists still showing their section headers are enough.